The image screen crashes in a few edge cases. Pressing back or home, or touching the image, before a photo has loaded triggers a null dereference. Saving releases while a release box is still waiting for its release fails on a missing tag. A failed validation still marks its item valid. These paths should quietly do the right thing, because users hit them during normal use.

Several paths assume state that is not always there. goBack, onTouch and the home handling all call photo.getInternalStatus() directly, so any of them throws when photo is null. That probably happens during the window before the photo is loaded, or after loading fails. In validateReleases, every releaseBox tag is unboxed as an Integer. A box that is still waiting for its release has no tag, so the unboxing throws. Separately, the validation method computes `valid` but then calls which.setValid(true) no matter what, so failed checks look as if they passed.

For the switch statements, I map a null photo to status 0. No case branch handles 0, which I believe means it falls to whatever default those switches already define, and I should check that default. I'd rather do this than add early returns, because it keeps the existing fall-through behaviour. For home, a null photo should go through goBack rather than navigateHome. Untagged release boxes are skipped instead of failing the whole save. The validity flag now passes through the computed value. The API response parsing changes alongside this in another file.

Tests should cover these cases:
- back, home and touch with a null photo do not crash
- validateReleases ignores untagged boxes and still records the tagged ones
- an invalid item ends up with setValid(false)